The test for BatchIntHelper.loanIntDetailInfo only checks that the interest-type combo gets three items. A wrong caption, a wrong value or a wrong order would still pass. The test should pin the exact items so these regressions get caught.

Right now the assertion on the combo in BatchIntHelperTest only counts its items and expects three. That count would still hold if the helper swapped a value, mislabelled a caption or reordered the entries. Downstream code probably matches on these values, so the count proves very little. Other assertions in the same test already check concrete values, like the visibility flags and the entry rows. This one is the weak point.

I'd rather not add three separate caption and value assertions per index. Instead I map each combo item to "caption:value", join the results with spaces, and compare the whole string against "正常利息:normal 逾期利息:overdue 展期利息:extend". That one line pins the count, the order, the captions and the values, and a failure prints the full actual list. I need to import Collectors. It's worth confirming that getCaption returns the plain text here and not a locale wrapper, or the concatenation won't read as expected.